Screens across the app close themselves or go back by calling unclearly named fragment manager methods, `f1()` and `h1(name, flags)`. Readers cannot tell these calls pop the back stack. Back and close handling should read as the standard FragmentManager back-stack pop everywhere, with the same behaviour as today.

In this effect handler the `VerifyCyviRio`, `VerifyCyviRioInBrowser` and `Finish` branches call `fragment.parentFragmentManager.f1()`. The first two then open the next Verify screen on that same parent manager. The name `f1` says nothing about what it does, and other screens use it and its two-argument sibling `h1` the same way, so the intent is unclear. I'll call `popBackStack()` directly. That states the intent, and it keeps the pop on the same manager it runs on today: the parent manager here and at some other screens, the activity's `supportFragmentManager` at others.

The order matters and has to stay as it is: pop first, then `authRouter.showPridaViaScreen` or `showBrowserPridaViaScreen`. The comment about `f1()` refers to the old name, so I should reword it.

Every other call site needs the same swap. Where `h1(null, 1)` or `h1("VERIFICATION", 1)` appears, I'll use `popBackStack` with the same name and flag. Comments elsewhere that still mention `f1` need a look too.

A test should pin two things. Each effect pops exactly once on the same manager as before. For the verify effects, the pop happens before the router opens the Verify stage.